The root's small composable bodies are scattered. The alert dialog builds its check and close button icons inline, the scaffold's time text is written out where it is used, and the notice_info/{notice_id} entry has its own hand-written lambda. They should all come from the root's one shared holder of composable lambdas, so each body is defined once and reused. The dialog must look and behave exactly as it does now: the same icons, confirm and dismiss still running their callbacks, and a swipe away still dismissing it.

Today WysAlertDialog's confirmButton and dismissButton each compose an Icon directly: Icons.Filled.Check described as "确认" and Icons.Filled.Close described as "取消", both at 24.dp, inside AlertDialogDefaults.ConfirmButton and DismissButton. That ties this file to the icons, Modifier.size and dp, and each call builds its own icon body instead of using the root's shared one. The same split shows up elsewhere: UiUtils.scaffoldDefaults defines its own TimeText lambda, and ComposeLambdaHolder.noticeContent builds a ComposableLambda that reads notice_id from the entry's arguments.

I'll have each button slot fetch its lambda from ComposableSingletons$MainActivityKt, cast it to st, and invoke its lambda with the button's row scope (this), currentComposer and 0 for the changed bits. I'm doing this rather than keeping the inline Icon calls because the scaffold time text and the notice entry are moving to the same holder, and one source for the root's bodies beats some inline and some shared. The holder's bodies get thin dispatchers by arity. The scope-taking ones pass the row scope for the icons or wrap the NavBackStackEntry for the notice entry. The composer-only ones cover the time text, which comes from a new TimeText helper on xj. The close icon comes from a new accessor on pu0.

The risks are in the details. The icon bodies need a look to confirm they keep the same content descriptions, "确认" and "取消", and the 24.dp size. The casts to st must hold for both getters. The imports that only the inline icons used can go, and st comes in. The KDoc should stop naming the icons and their text and point to the shared lambdas instead. A test should check that both icons render with their descriptions, that confirm and dismiss call their callbacks, and that a swipe calls onDismiss. It should also check that the scaffold still shows the time and that a notice route without notice_id still gets "".